The presenters' subscription holders and injected collaborators are private. Unit tests in the same module cannot check whether subscriptions are cleaned up, or which outbound presenter a date click reaches. These are the cases to verify for WeeklyPriceCalendarPresenter, and they need to be reachable from module-level tests.

Today WeeklyPriceCalendarPresenter keeps outboundPresenter and its CompositeSubscription as private members. dateClicks is a public PublishSubject. The comment on initDateClick says the subscriber reads the outboundPresenter field rather than the parameter, so which presenter a click reaches depends on the current field value. A test has no direct way to set or inspect that field, or to confirm that the subscriptions are empty or unsubscribed after teardown. I'm widening both members to internal. That keeps them hidden outside the module but lets tests in the module read them and replace outboundPresenter. I prefer this to adding public getters or extra constructor parameters, because those would change the API or how the presenter is wired up.

The same widening happens in the tabs and inbound app bar presenters for their subscriptions, lateinit fields and coachSearchTabDecider, so the test approach stays consistent across them. Tests should pin down three things. First, a click emitted on dateClicks reaches whatever outboundPresenter the field holds at that moment. Second, a null field is handled without a crash, which still needs checking in the subscriber. Third, subscriptions is cleared on teardown.